The agent-assignment screen has fallen out of step with the rest of the app. It still builds its presenter, tags itself for screen tracking, dispatches its refresh and map actions, and wires up its store through names that sibling screens such as the agent-stats screen no longer use. Its toolbar setup goes through calls whose names are unclear, so nobody can tell what it does. The screen should use the same vocabulary as the other screens and read plainly, with unchanged behaviour: same toolbar, same refresh on resume, same map navigation and same initial state.

Right now `AssignFragment` lazily builds its presenter through `AssignModule.DEFAULT.createModule(this, getBinding())`. In `onCreate` it tags the screen with `NavigationRoute.DriverDispatchScreen(...).applyTo(this)`, and the map menu item dispatches `Destination.MapForAssign`. That is the reverse of what the agent-stats screen now does, where `Destination` is the screen-tracking side and `trackFragment` is the call. So I swap the roles here. Screen tracking becomes `Destination.DriverDispatchScreen(getOrderId()).trackFragment(this)` and navigation becomes `NavigationRoute.MapForAssign`. The order id and `REQ_CHOOSE_LOCATION` pass through exactly as before. The presenter type becomes `AssignComponent`, built with `AssignComponent.create`.

The action bar block calls `u`, `t`, `s` and `x`, and what those names mean is unclear. Given the arguments (three booleans, then a string resource for the title), I read them as the standard `ActionBar` setters. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, keeping the same order and values. This is worth checking on a device: the up arrow and the "assign agent" title must still appear.

For the store wiring I follow the renamed redux API rather than adding aliases for the old names, because aliases would leave two vocabularies in the codebase. `storeLazy.setup` becomes `updateState`, and it still takes a `GlobalState` wrapping the sub-state built from the order id and assigned agent id. That sub-state type is now `State`. The merged event stream keeps the effects and store events plus the presenter's UI events, now called `uiEvents`. `connect` becomes `subscribe` on both effects and store, fed from `storeLazy.actions` (now a property) and `storeLazy.state`. The existing `disposable?.dispose()` before reassigning stays, which matters because `onActivityCreated` can run again and must not leak a second subscription. `onResume` dispatches `Event.Refresh` in place of `AssignEvent.RefreshEvent`.

This only compiles together with the matching renames in the same package. `StateView` moves to `State`, `Event.ClickAssign`, `Event.Refresh` and `observe` keys, and the adapter listener becomes `onAgentSelected`. The component, event and state declarations probably need a look too. A test should pin down that resuming dispatches `Event.Refresh` and that the map item dispatches `MapForAssign` with the order id and request code. It should also check that the initial `GlobalState` carries the given order and agent ids, and that the toolbar shows the up affordance and title.